Text alignment on several Compose screens is built in inconsistent ways. The NPS confirmation screen constructs its alignment directly with `new TextAlign(3)`. Other screens do the same job through differently named types such as `TextAlignment` or `z2b`. Each call site repeats the raw numeric constant through its own construction path. That makes it hard to check that every screen centres or start-aligns its text the same way, and any change to how alignment values are made has to be chased through every screen. The wanted outcome is one shared way to obtain an alignment value, used by all of these screens. The rendered result must not change.

In the NPS confirmation screen, the title goes through `BodyText.ColoredStyledText` and the subtitle through `LabelText.themedText`. Both get their alignment from a freshly constructed `TextAlign(3)`, with 3 probably meaning centre. The same pattern shows up elsewhere with other names. The pre-payment failed screen uses `new TextAlignment(3)`, the reset password screen uses `new z2b(3)`, and the queue screen uses both `TextAlign(1)` and `TextAlign(3)`. The cause is that there is no single factory, so each file picked its own constructor. I can't tell from these call sites whether the differing names are really the same type, and that still needs a look.

I'll route every site through one helper, `TextAligns.of(int)` in `androidx.compose.ui.text.style`. Each call keeps its existing integer, so nothing renders differently. I considered keeping the direct constructor and only unifying the type name. I prefer the factory because it gives one place to validate or map values later. Where a local variable holds the alignment, as `centerAlignment` does in the pre-payment failed screen, its declared type should become `TextAlign`. In this file the only change needed is to import `TextAligns` and replace the two constructions. The argument positions and the trailing default masks (492 and 500) stay as they are.

Other files get the same treatment, and in the reset password screen I'll also tidy a couple of unclear helper calls. Per screen, a test should check that `TextAligns.of(3)` and `TextAligns.of(1)` produce alignments equal to the old constructed values. The nps title and subtitle should still render centred for both the happy and the unhappy rating branch.